getDexFromAPK is meant to return only a prefix of the first classes.dex entry of up to 5 KB. Today it can return more than that. With full 1024-byte reads it returns 6144 bytes. Callers that expect a bounded prefix get extra data. The read in getDataFromAPK should never return more than the requested maximum.

Inside getDataFromAPK's read loop, the limit check sits before each write, and the loop breaks only when t > maxbuffer. So the loop keeps writing while t is still equal to maxbuffer, which means one extra full buffer gets through. With 1024-byte reads and a maxbuffer of 5120, the result is 6144 bytes. A second problem is that when a read returns more bytes than remain under the limit, the whole chunk is written, so the total can overshoot even with the right comparison.

My fix has two parts. I break when t >= maxbuffer, and I clamp each write to the smaller of the bytes read and maxbuffer minus t. That gives exactly maxbuffer bytes when the entry is big enough, whatever the read sizes are. If the entry is shorter than the limit, its full content still comes back, and a maxbuffer that is not a multiple of 1024 is now respected. The comment on getDexFromAPK needs updating to say the result is at most 5 KB. The existing test that asserts 6144 should now assert 5120 for a dex entry larger than 5 KB.